When a source is picked in the navigation source list dialog, the stored original title ends up as just the file extension instead of the real title. It should keep the full original title, so the created item shows a sensible name.

In NavigationSourceListDialog, after the file info is read and the text mode is worked out through FileChooserDelegate.checkSizeLimit, the code sets vm.createType?.originalTitle to getExtension(originalTitle). That call is the bug: it keeps only the extension, so a title like a document name becomes something like "pdf". This is probably a mistake rather than something done on purpose, because the property is called originalTitle and nothing here suggests it should hold an extension.

The fix is to assign originalTitle directly. That also means dropping the import of getExtension from app.files.FileKt, since it becomes unused. I am not swapping it for some other name cleanup, because any trimming of the name belongs to whatever later reads originalTitle. A title with no extension, or with several dots, now passes through unchanged.

textMode is set the same way as before. A test should check that vm.createType.originalTitle equals the full title returned for the picked Uri.